The framework library has renamed several of its classes, and the house-detail screens still reference the old names. AppCache is now ConfigDictCache, UserSession is now LoginCache, CollectionUtil is now CollectionUtils and NumberFormatUtil is now NumberFormatUtils. Until the references are updated, DesignDrawingActivity and its sibling screens will not compile against the current framework.

Please move this activity onto the new names. It should behave exactly as it does now: the login gate on "get my house cost", the choice of which drawing tabs appear, the formatted caller count with its colour span, and the bottom tips read from the config cache.

DesignDrawingActivity uses four framework classes by their old names. It calls UserSession.getInstance().isLogin() to decide whether the cost button sends the user to LoginLauncher or to CostDetailLauncher. It calls CollectionUtil.isNotEmpty three times to decide whether to add the survey, design and rendering tabs. It calls NumberFormatUtil.format to render the caller count. It calls AppCache.getInstance().getString(CacheKeys.BOTTOM_TIPS) to fill the bottom tips view. All four classes are now exposed as LoginCache, CollectionUtils, NumberFormatUtils and ConfigDictCache, so these references break the build.

The same swap appears in the other house screens: HouseCraftActivity, HouseOwnerEvaluateActivity and HouseHomeDynamicActivity. This confirms it is a project-wide rename and not a local quirk. I am treating each new class as a straight rename with the same static or singleton surface: getInstance().isLogin(), getInstance().getString(key), isNotEmpty(list) and format(number). The sibling screens call them the same way, so this looks consistent. I still need to check that NumberFormatUtils.format accepts the same type that getCallStewardTotalNum() returns.

One alternative is a thin local alias, or keeping a deprecated shim class in the framework under the old names. I would rather update the call sites directly. A shim would just defer the same edit and leave two names for one thing. The rename touches only imports and qualified calls, with no logic change.

The main edge case is keeping behaviour identical. The colour span still starts at index 4 and ends at the length of "当前有 " plus the formatted number. If NumberFormatUtils formats differently from the old class, for example in how it groups digits, the span end moves with the string, because it is computed from that same string. The span therefore stays correct either way. The tips view is still only ever shown, never hidden, when the cache value is non-empty.

Tab order and the rule that an empty category gets no tab stay unchanged. Only the emptiness helper's class name differs, so positions still cannot be mapped to categories by index. This file has no remaining references to the old names beyond these. Other files outside the sibling screens probably still reference them and need the same treatment before the build is green; a project-wide search for the four old names will settle that.

A test should pin down three things. First, a logged-out state routes the cost button to login, and a logged-in state routes it to cost detail. Second, with only some image lists populated, the tab titles appear in survey, design and rendering order and skip the empty ones. Third, the caller-count text gets a colour span from 4 to the end of the number, and a non-empty BOTTOM_TIPS value makes the tips view visible with that text. Compiling against the updated framework is itself the main check here.